The instruction-update log writer builds its timestamps through a type called c_2 whose meaning is unclear. It should use the standard Joda-Time API instead, matching the loggers and form data items being moved over. Log lines must keep exactly the same format.

Today, log(message) writes one line in the form "timestamp : message" with a trailing newline when writer is not null, then flushes. Any Throwable is caught. The timestamp comes from new c_2().a("yyyy-MM-dd HH:mm:ss"). The intent is clear enough, but the type and method names are not. Other code is being moved to org.joda.time.DateTime, so this class should move with it. I call new DateTime().toString with the same pattern, which formats the current moment in the default zone. That probably matches what c_2.a did, but I'll confirm it so existing logs don't shift.

I keep the pattern, the " : " separator, the newline, the null-writer guard and the catch unchanged, so readers of these logs are unaffected. The other files moving to Joda still need a look for leftover a_2 references. A test should check that a logged line matches a four-digit-year date, a space, a 24-hour time, then " : " and the message. It should also check that log does nothing when writer is null.